The test fixtures use "华建" and "华建集团" as the sample company name, which reads like a real firm. I want a neutral, made-up name used consistently across the suite. The tests should check exactly the same behaviour with the new name.

In `startsOnTheHomePageAndLoadsTheUserOnce`, the fake userinfo endpoint returns a `comName`. The test then waits with `idleUntil` until `LoginUtil.getComName()` equals that same string. So the payload and the expectation must change together, or the wait will never be satisfied. I'm picking "城南", a generic district-style name. It keeps the fixture realistic Chinese text without pointing at a real-looking firm.

The same name appears in other company tests. It goes into intent extras and the applyjoin payload ("城南集团"). It also shows up in the expected tip text, the success toast and the admin-warning dialog. I replace both the short form and the "集团" form so the composed strings still line up. Nothing in production code changes. The assertions should still pin token forwarding, navigation and the fetched name. I'll still grep the rest of the tests for any leftover "华建".